The product detail screen's raffle section has no test showing that tapping the join button on a raffle reaches the server. I want a test confirming the button label updates to a joined count and the backend records the raffle as joined, so this stays working.

This test class already opens the product detail screen through its open() helper. An earlier test checks a like action end to end by reading the product back from the server and asserting liked is true. Raffle joining has no such coverage. A UI-only check could pass even if the request never left the client, so I want the same round trip for raffles. The test taps the text "我要参与(0)", waits for "已参与(1)", then fetches /xserver/calendar/raffle/detail for productId pr3.

That response groups raffles: res.raffles is an array of groups, each holding its own raffles array. I flatten those and pick the entry whose objectId is r2, which I take to be the Shanghai raffle. Then I assert its joined flag is true. This probably relies on the fixture having r2 as the only raffle showing "我要参与(0)" on this screen. I still need to check that, because the test clicks by label text and would hit the wrong button if more than one matches.